Atom feeds with an xml:base that is just a scheme and host, such as an https origin, lose most of the base, so relative entry links come out wrong. Absolute https links are also wrongly prefixed with the base. Links should resolve correctly in both cases.

In FeedEntry, the feed_xmlbase branch drops a trailing file name by cutting at the last "/" whenever a "." follows that slash. For a base of scheme and host alone, the last slash is the second slash of "://". The host contains dots, so the whole host is cut off and only the scheme and a colon-slash are left. The link and mediaLink setters also skip rebasing only when the value contains "http://", so an https URL gets the base prepended. I'll make the trim happen only when the last slash sits after the "://" part. I'll widen the absolute check to any "://", which covers https and other schemes without listing each one.

The test should pin two things under an https base with an entry xml:base of "posts". A relative href should become the base, then posts, then the file. An absolute https href should come through unchanged.